In a book category's list, scrolling up and down around the last row while the next page is still loading asks the server for that same page again on every rebind. The extra answers get appended, so rows show up twice and the count grows wrongly. Each page should be requested only once, however the user scrolls.

The books list probably starts the next-page request whenever the last row is bound. Nothing seems to record that a request for that page is already in flight. A slow answer leaves a window in which every scroll that brings row 19 back into view fires another request, and each reply is appended. I want a pending-page guard. It is set when the request goes out and cleared when the answer arrives, or when it fails so paging can resume. It must also be reset when the category changes or Back is pressed, so a late reply for an old list is not appended to a new one. Moving the trigger into a scroll listener would not help on its own, because it fires repeatedly too; the guard is what matters.

The test adds 25 books to the design category, opens it and waits for 20 rows. It then holds the store lock so the next page cannot answer, scrolls to row 19 and scrolls back and forth for a while. After releasing the lock and waiting, the list must settle at exactly 26 rows, not more.